The local broadcast action names for token expiry, account bans, WeChat login, WeChat pay and the "go pay" hand-offs are written out as raw string literals. The same literal is repeated wherever it is sent, registered and matched. A single typo would quietly break a sender/receiver pair, and nothing would flag it. I want each action name defined once in the app's shared config and referenced from every place that uses it. Runtime behaviour must stay exactly the same.

Right now BaseActivity registers its UserStatusReceiver for "com.welsatec.bytefun.token.invalid" and "com.welsatec.bytefun.token.forbidden" and matches the same two literals in its `when`. Invalid clears FzPref.token and calls guestLogin(). Forbidden shows a toast. Login, phone login, member center and the member fragment repeat the wechat.login, wechat.pay, go.wechat.pay and go.alipay.pay strings the same way. Because the filter side and the dispatch side each carry their own copy, a mismatch compiles fine and the broadcast just never arrives. I'll put the names as constants in the existing com.welsatec.bytefun.config package next to FzPref, named to match the log tags already in use (GO_WECHAT_PAY, GO_ALIPAY_PAY), plus TOKEN_INVALID, TOKEN_FORBIDDEN, WECHAT_LOGIN and WECHAT_PAY. They need not be `const val` to work as `when` branch conditions, but each value must equal the old literal exactly.

Every registration, send and match site has to switch over. That covers the activities and the fragment here. It probably also covers whatever sends the token broadcasts from the HTTP layer and whatever sends the login and pay results from the WeChat callback; those still need a look. Any leftover literal risks drifting later. A useful test pins each constant to its current string value and checks that a broadcast sent with the constant reaches a receiver registered with it, for example that TOKEN_INVALID still clears the token.